Click trader windows always follow the group's contract selection, so a user cannot keep one window fixed on a contract while others follow the group. Users also cannot switch the exchange a window trades on without picking the contract again. Both are wanted so traders can hold a contract steady and reroute its exchange quickly.

ClickTraderContent today holds the conid/exchange pair, the combo key, the underlying and an armed flag. Nothing in it records that the user wants the window to stay on its contract, so code reacting to group selection has nothing to check. Changing the exchange means building and setting a whole new pair. I'll add a pinned boolean with a getter and setter next to m_armedState. The code that handles group selection will need to skip pinned windows, and that caller still needs a look. Whether the flag is persisted with the content also needs checking.

For the exchange, I'll add a method that keeps the current conid and builds a new ConidExchangePair around the given exchange. Replacing the pair fits better than changing it in place, since other code may still hold the old pair and compare against it. The pair may be unset, so when it is null the method does nothing. Tests should cover that a pinned flag round-trips, that the conid survives an exchange change while the exchange is replaced, and that a null pair stays null.